The timestamp used to name a saved background image and to report it back as lastChanged follows a 12-hour clock. An image saved at 1 PM and one saved at 1 AM carry the same digits. The stamp should tell morning from afternoon, so each save gets a distinct, correctly ordered value.

In the call method, newTimestamp is built with SimpleDateFormat using the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour (01–12) with no AM/PM marker, so afternoon and morning times collapse onto the same digits. The comment next to it states exactly that. The stamp names the file and is sent back as lastChanged, so two saves twelve hours apart on the same day can produce the same name. Stamps also stop sorting in time order: noon formats as 12, which sorts after 1 PM's 01. I am switching the pattern to HH, the 0–23 hour, and updating the comment to match. Adding an "a" marker would instead put locale-dependent text into a filename.

The default in preference 3, "19700101000000", already fits the 24-hour shape and does not change. Stamps saved under the old pattern keep their 12-hour digits. They probably still just name an existing file, but where lastChanged is read or compared elsewhere needs a look. A test should format a fixed 13:00 time and check for "13", and confirm that 01:00 and 13:00 give different stamps.